The calculator screen fragment no longer builds. The interfaces it implements and the view model's output types have been renamed: the long-press wiring, the tap wiring defaults, the correction-flag accessors and the effect classes the view model emits. The fragment still uses the old names. It needs to compile again against the current interfaces and keep its behaviour. Each effect should reach the same display method as before, and the correction menu toggle should keep driving the same flag. The long-press on the correction key should still either show help or start the delayed correction.

Right now the fragment declares that it implements CalculadoraView, CorrigirView and ErrorDisplay. It overrides setCorrigirHabilitado and isCorrigirHabilitado, and branches on CalculadoraState subclasses in its collector. It delegates button wiring to CalculadoraView.DefaultImpls.inicializarTela and CorrigirView.DefaultImpls.configurarBotoes. The surrounding code has moved on. The long-press interface is now CalculadoraLongPress, and its static helper is CalculadoraLongPressDefaults.configurarLongPress, which takes a KFunction<?> and reads the flag through isConfirmacaoAtiva(). The tap defaults live in CalculadoraView.CalculadoraViewDefaults, which the fragment reaches through configurarCliques. Every one of the fragment's old references is therefore dangling, and that is why it fails to build.

I'm going to rename the fragment's references to match the current interfaces rather than add adapter shims or old-named aliases. The fragment is the only consumer touched here, and keeping two names for one thing would just hide the mismatch. I'll keep the backing field corrigirHabilitado and the fragment's own public method names, inicializarTela and configurarBotoes. They only delegate, and renaming them would widen the change for no gain. The overrides become setConfirmacaoAtiva and isConfirmacaoAtiva. configurarToolbar seeds the menu from isConfirmacaoAtiva(), and atualizarMenu writes through setConfirmacaoAtiva. So the toggle still keeps exactly one of itemHabilitarCorrigir or itemDesabilitarCorrigir visible, matching the flag, which is false on a new instance.

The effect mapping is where I have to be careful, because the new names don't line up one to one by spelling. Erro still goes to mostrarErroPorCodigo. The two-field effect that carries a memory plus a value is now MemoriaSelecionada, read through getMemoria and getValorFormatado, and it still feeds preencherResultado. The single-value CalculadoraEfeito.Resultado feeds setMemoria via getResultado. The old ExibirMemoria path went there too, so I must not send the new Resultado to preencherResultado just because the name matches the old class. TextoAtual feeds setExpressao. The no-op branch compares against CalculadoraEfeito.Nenhum.NENHUM instead of Limpo.INSTANCE. The card is still hidden before the branching, so an effect that matches no branch leaves it hidden, as before.

Other things need to change alongside this. CalculadoraView's abstract method is now corrigirDelayBotaoCorrigir(ImageButton) instead of iniciarCorrecao. The fragment's implementation of that method is outside the hunks I'm editing and still needs a look, so that it overrides the new name. In the long-press helper, the correction branch now casts corrigirDelay to Function1 and calls invoke. Whatever the fragment passes as corrigirDelay to configurarBotoes therefore has to be a real one-argument function reference that accepts the button. That is probably the same method reference, but I should check it. The binding field for the correction key is now imageButton in both wiring helpers, so the layout id probably has to agree.

Edge cases worth keeping in mind: the flag is read at long-press time, not at wiring time, so toggling the menu after setup must take effect immediately. That works because the helper calls isConfirmacaoAtiva() on each press and the fragment returns the live field. Also, CorrigirView is being dropped entirely from the implements list. Anything else that cast the fragment to CorrigirView would break, so that is worth searching for.

A test should pin down the dispatch. Each CalculadoraEfeito variant should reach its expected display method, especially that Resultado updates the memory display and MemoriaSelecionada fills the result card. The menu should show the enable item and hide the disable item on a fresh instance, then flip after selection. A long-press on the correction key should show the CORRIGIR help when confirmation is active, and otherwise invoke corrigirDelay with that button.